The registration and profile presenters name their String parameters in ways that contradict each other and the presenter contracts. One method takes "code, username" where the contract says phone and verification code. The profile methods mix user, department and password names that do not describe the member fields being sent. All of them should use one consistent set of names, so callers stop passing values in the wrong position.

Right now `RegistActivityPre.regist` calls its parameters `code` and `username` and forwards them to `Model.getInstance().regist` with a trailing 1. The contract declares that same method as `regist(phone, vsCode)`. `getMes` in this presenter and in `MyMessageActivityPer` uses userId/name/phone/age/department-style names and passes all eight positionally to `getUserInfoSingle`. The `RegistActivityCtr` contract names the same slots nickName/headimgurl/.../pwdCheck, and the `MyMessageActivityCtr` contract uses yet another set. Java overrides only match on types, so all of this compiles, but nobody can tell which value belongs in which slot.

I'll rename everything to the member-profile vocabulary: type, memberId, portrait, nickname, memberName, sex, mobile, checkCode. I'll keep the forwarding order exactly as it is, so the request itself does not change. A parameter object would be sturdier, but it touches every caller, so renaming comes first.

I still need to look at the `Model` signatures for `regist`, `getUserInfo` and `getUserInfoSingle`, and at the activities that call these presenters, to confirm they already pass values in this order.

A test should mock `Model` and assert two things. First, `regist` forwards phone, vsCode and 1 in that order. Second, both `getMes` variants forward all eight arguments in order and call their own success callback: `userInfoPhoneSuccess` in `RegistActivityPre` and `userInfoSuccess` in `MyMessageActivityPer`.